The drawer tests open entries by fixed list position: the speak-outs test assumes the drawer starts on the speak outs, and logon clicks index 1. If the menu order or the default screen changes, these tests break or open the wrong screen. They should open entries by title.

Right now the speak-outs test setup waits for the list to reach two items. It relies on the comment's claim that the drawer opens on the speak outs, which refresh. A later test clicks `drawerList` at index 0 to get back to them. QMLogonComponentTest clicks index 1, "after the speak outs". Only ScheduleFragmentTest looks up its entry by title, using its own loop. Hard positions tie the tests to the menu order and to which screen opens first.

I'll move the Schedule title loop into StartChain as a shared helper that picks the drawer entry whose title matches, and call it in all three tests. In setup I'll open "Speak Outs" explicitly, then wait for the refresh to reach two items, instead of trusting the default screen. The loop has no bounds check. A missing title runs off the adapter's end and probably throws, which fails the test loudly, and that is acceptable. The tests themselves keep asserting what they already do.